ProgressTaskView still imports DensityUtil from base.util and calls helper names that the other views in the task and reward screens no longer use. It needs to use the shared app.common.util.DensityUtil and the current ViewUtils helper names, so that it builds alongside its siblings and sizes the progress bar and claim button the same way they do.

Today ProgressTaskView gets DensityUtil from base.util and calls DensityUtil.dp(200.0F) to work out the progress bar width. That width is the display width minus 200dp, multiplied by task.progress and then divided by task.total. When FeatureSwitch.isEnabled() returns true, the view also calls ViewUtils.adjust(claimButton). The sibling code is already being moved over. TaskRewardView calls ViewUtils.scaleView(claimButton). TaskDialogFragment imports app.common.util.DensityUtil and uses dp2px. So this view should follow the same convention instead of keeping an older util module alive just for itself.

My plan is to change only the import and the two call sites, using dp2px and scaleView. I will leave the arithmetic alone: it keeps the multiply-before-divide order, and the comment's example still holds if dp2px converts dp to px the way dp did, which I should confirm. That conversion is what a test should pin down. For the comment's case, 1080px wide at density 3 with progress 3 of 10, the width should come out as 144px. I also need to confirm that scaleView behaves like adjust did, and to search for other callers of the old names.